Every API validation test repeats the same steps: build a valid message, check it passes, break one field, check that validation fails, and compare the reported field path. This copy makes the tests noisy and easy to get subtly wrong. Each test should instead state one rule in a single call: the expected field path, a valid message and a broken one.

In `updateRequestVersionFollowsItsPattern` I build a valid `UpdateConnectorRequest`. I call `index.validatorFor(good).assertValid(good)` inside `assertDoesNotThrow`. Then I derive a bad copy with version "1.4.0+build", catch the `ValidationException` and compare `getField()` with ".api.UpdateConnectorRequest.Version". The admin actor, partner, logger and notification tests repeat the same steps, and the trade and transport tests each keep private `validate`/`assertFails` helpers. I want one shared helper, `ApiTestSupport.assertRule(path, good, bad)`, that checks the good message passes and the bad one fails on exactly that path. Putting the good check inside it also makes the separate `validMessagesPass` tests redundant.

The helper has to accept plain messages of any type. In the ETA case the good message is an `ETA` and the bad one is an `ETAbyHU` wrapping it, so each needs its own validator lookup. In this file I drop the `assertDoesNotThrow` import. I keep `assertEquals` and `assertThrows` because the file still imports them, which suggests other tests here use them; I still need to check that. I also need to check whether the `index` field is still needed.